The private chat screen leaks resources and misbehaves over its lifecycle. Every image upload starts a fresh network queue that is never shut down. Each time the message list is set up, another scroll listener is stacked on it. Sound players are only released when they happen to be playing, so idle ones are dropped without release. Leaving the screen can crash if the socket was never created. When a picked image cannot be read, the user gets no feedback. I want the screen to clean up after itself, survive teardown safely, and tell the user when an image fails to load.

Today the upload path builds a ChatImageUploadRequest, sets a DefaultRetryPolicy with a 30000 ms timeout, and hands it to a brand new queue from Volley.newRequestQueue(this). Each queue probably starts its own worker threads and cache. Nothing ever stops them, so every image sent leaves another queue running and holding the activity as its context. The fix is to create one RequestQueue lazily on the first upload, keep it in a field, reuse it for later uploads, and stop it when the screen is torn down. I prefer this to a process-wide singleton queue. The screen is the only user of this request, so it should own the queue's lifecycle, and stopping it here also drops pending work tied to this activity.

The message list setup attaches a new PrivateChatScrollListener to messagesRecycler every time it runs. The comment says onLoadMore does nothing, so the duplicates are mostly harmless in behaviour. They still pile up, and each one holds a reference to layoutManager. I'll keep the current listener in a field. Before creating a new one, I'll remove the previous instance, so at most one is attached at any time.

releaseMediaPlayers has a real gap. It only stops, releases and nulls sendSound and receiveSound when isPlaying() is true. An idle player keeps its reference, and onResume then overwrites both fields with new instances. The old native player is lost without release() ever being called on it. The right rule is that any non-null player gets released and nulled, and stop() is called only when it is actually playing. I'll update the doc comment so it describes that rule.

Both teardown methods call socket.disconnect() without checking for null. If teardown runs before the socket is assigned, that call probably throws an NPE. I'll guard both calls. The queue stop goes only in the first teardown method, not in the one that writes "Offline" to the "Users Online" node. I still need to confirm that the first method is the final teardown. If it can run while the activity is later reused, a stopped queue would stay in the field and later uploads would silently never dispatch. The Offline write and the online-status listener removal stay as they are.

In the image picker result handling, an IOException is currently only printed with printStackTrace, so the user sees nothing happen. I'll show a short Toast saying "Could not read the selected image." That needs the Toast import, and the RequestQueue import for the new field. No other files need to change.

Tests should pin down several things. Calling releaseMediaPlayers with idle players leaves both fields null, and release() is called on each one. Running the list setup twice leaves exactly one scroll listener on the recycler. Two uploads go through the same queue instance, and teardown stops it. Teardown with a null socket does not throw. A failing image read produces the toast instead of failing silently.